Exporting a cutting solution to PDF crashes when the glass list has more than 50 distinct list names. The legend labels each name with a circled numeral, and only 50 numerals exist. The export should succeed anyway: the first 50 names get labels, and any further names keep their full text.

In PdfSettingDialog, the legend is built by walking `legendList` with `forEachIndexed` and reading `circledNumbers[index]`. That string holds one circled numeral per character. Any index past its end throws, so a list with too many names breaks the whole PDF export. The rewrite that follows has the same fault: it accepts any `index != -1` from `legendList.indexOf(it.listName)` and indexes `circledNumbers` with it. I keep the order as it is, legend first and then the in-place rename, because the legend needs the original names.

I bound both steps by the string itself rather than hard-coding 50. The legend iterates `legendList.take(circledNumbers.length)`, and the rename checks `index in circledNumbers.indices`. That check also covers the not-found case. Names beyond the last numeral keep their text in the drawn images and get no legend row. The same bug sits in CutHistoryActivity, CutMethodFragment and GlassCutSolutionDisplayActivity, so those need the same guard. In the display activity, the tag-label section should only list names that really became tags. A test should cover 51 or more distinct names: the export must not throw, exactly 50 legend entries are built, and the 51st name stays unchanged.